On the registration screen, asking for an SMS verification code can crash the app. This happens when the server rejects the request or the call fails before the countdown timer exists. The code button should simply reset so the user can try again, with no crash.

In RegisterActivity's SMS-code request callbacks, both the rejected-response branch and the failure branch reset tv_get_code to the register_code string and re-enable it. Both then call timer.cancel() without checking the timer. If the response arrives before the countdown is ever created, timer is still null and the call throws a NullPointerException. The failure branch also loses the get_sms_fail toast, because that comes after the cancel. Where timer is assigned still needs a look, but it is probably set up on a path that can run after or apart from these callbacks.

The smallest fix is to guard each cancel with a null check. I keep the text and enabled resets unconditional so the button always recovers. I'm not restructuring when the timer is created, since the crash sits only at these two call sites. A test should make the request fail or be rejected with timer null and check three things: no crash, the button is enabled with the register_code text, and the failure toast still appears.